Several classes still carry explicit casts that do nothing, such as casting an Activity to Context before calling AppUtils.getUmengChannel, which leaves behind imports used only for those casts. This clutters the code and trips lint warnings. Calls and imports should be left with no redundant casts, and behaviour should not change.

In the about screen, the call to AppUtils.getUmengChannel passes `(Context) this`. The activity extends BaseActivity, so it is probably a Context already, and the cast is only noise. The `android.content.Context` import is there just for that cast. Once the cast goes, the import is unused and should go too. The same pattern shows up elsewhere: status bar height lookups, MobclickAgent.onEvent calls, LoginManager.getInstance, and the image share dialog. There is also a LinkedHashMap cast in SearchActivity on the value from CartManager.getCartFoods().get(...), which may be redundant if the map is declared with that value type.

Dropping a cast is fine only where the expression's static type already matches the parameter. I still need to check that no overload of these helpers takes a different type that the cast was choosing between. I also need to confirm that application.currentActivity and getActivity() have types compatible with Context. There is no runtime change to test. A clean compile with no unused-import warnings is the check, and the channel value and the googleplay branch behave as before.